In AttivazioneDispositivoOperation, the constructor's third parameter is called `richPass`, an abbreviation that doesn't match the field it sets, `richiediPassword`. The local variable holding the LoginHelper singleton is called `instance`, which says nothing about what it holds. Both names should describe what they mean so the activation code is easier to read and maintain. Behaviour must stay exactly the same.

The constructor takes username, password and `richPass` and stores them in fields. The last one goes into `richiediPassword`. The first two parameters already match their fields, so the odd name stands out and hides the meaning at the call signature. In the execution method, the result of `LoginHelper.getInstance()` sits in a local named `instance`. That name reads like the singleton accessor, not like the helper it holds. The local then receives the token and J2EE username from `AccoppiamentoUtente` before `saver.salvaTutto()` runs.

I'll rename the parameter to `richiediPassword` and assign it with `this.richiediPassword=richiediPassword`, the same pattern the other fields use. This keeps the parameter and field consistent without writing the field differently. I'll rename the local to `loginHelper`. Both are purely local renames. Java parameter names don't affect callers, so nothing else needs to change, and the signature's types and order stay the same. There is no new behaviour to test. The existing activation flow should still save the same values and set the same token and username.